The character creation panel exposes its gender id table under the name `sectIds2`, which suggests a second sect table rather than the ids paired with `genderTexts`. Readers of the gender menu and sprite-lookup code are misled. The field should be named for what it holds.

In `CharacterCreatePanel`, the static array `sectIds2` is built as a two-element int array with slot 1 set to 1, so it holds {0, 1}. That is one id per entry of `genderTexts`. The static block's comment already calls these the gender ids. Sitting next to `sectIds` and `sectNames`, the name invites confusion: someone could easily assume it indexes sects. I'll rename it to `genderIds`. Keeping the old name with a comment would leave the trap in place, and an alias field would duplicate state for no gain.

The values and their construction stay exactly as they are; only the identifier changes. Callers must follow. In `UiDataLoader`, case 59 pairs `genderTexts` with this array to fill the menu, and a sprite lookup reads element 0 as `genderId`. Both need the new name. I'll search the project for any other references. A compile is the main check. The gender menu should still show two entries with values 0 and 1.